Sign-in test helpers are spread across several classes. Tests wait and check sent requests through SignInHost, and they borrow a SAML sign-in helper from SamlSignInTest. Tests should reach these shared helpers through one common host, so that one test class stops depending on another and the suite stays easy to maintain.

Right now PasswordSignInTest's wrong-password case calls SignInHost.await to wait until the password field is cleared. It then calls SignInHost.sentSince(sent) to check that "bodyAuthenticate" went out. Other tests also call SamlSignInTest.signInWithSamlResponse, which only forwards to AppHost.signInWithSamlResponse. That ties test classes to each other for no reason. Tests already launch through AppHost, so moving await and sentSince under AppHost too puts the helpers in one place. Keeping the thin wrappers would leave the cross-test coupling in place, so I'm dropping the wrapper in SamlSignInTest along with its WebView import.

In this file the change is just the three call sites, renamed to AppHost with the same lambda and the same `sent` argument. The assertions stay as they are. SignInHost is not gone entirely. EmergencyAlertTest still calls SignInHost.withoutSls, so I'll check which SignInHost members are still used before removing anything from it. For tests, the existing assertions are enough to confirm that AppHost.await and AppHost.sentSince behave the same as the helpers they replace.